The byte utilities class has parameter names that are misspelled or unclear, and the Javadoc repeats them. Most read and write helpers call their endianness flag "isLittelEndian", one read2 overload calls it "typeProcessor", and the BCD encoder uses a local called "reste" that does not say what it holds. This makes the API awkward to read, and the generated docs and IDE hints show the typo. I want consistent, correctly spelled, descriptive names, plus removal of a pointless cast in the unsigned-byte helpers. Behaviour and public signatures must not change.

The class is a set of static helpers for BCD encoding and for reading and writing 2, 3, 4 and 8 byte integers in either byte order. Every read and write method takes a boolean that picks little or big endian. In almost all of them the parameter is spelled isLittelEndian, and the @param tag in the Javadoc repeats that spelling. The two-argument read2 overload instead calls it typeProcessor, which hides what true or false means unless the reader goes on to the description. integerToBcd keeps the hundreds part of the value in a local named reste, which does not say that it holds the two high decimal digits.

The cause is plain naming drift, not a logic fault. The fix is to use one name, isLittleEndian, for every endianness flag, including read2's typeProcessor, so the whole family reads alike and the Javadoc matches. For the BCD local I'll use highDigits. It says what the value is, and that matters because the method then reuses value for the low pair after value %= 100.

Renaming a Java parameter does not change the method signature. Callers pass the flag by position, so no call site elsewhere needs editing. That is why I'm renaming in place and not adding overloads or an enum for byte order. An enum would be more expressive, but it would change every signature and every caller, which is far beyond a naming cleanup. Each @param tag has to be edited together with its parameter, or the Javadoc tool will warn about unknown parameters. The one-line descriptions ("Must be true for Little Endian processor...") can stay as they are.

While in the file I'll also tidy toUnsignedInt and toUnsignedLong. Both end with the branch ((int) b). The return type is already int, so b is widened implicitly and the explicit cast does nothing. Dropping it leaves the result the same: a negative byte still maps through 256 + b, and a non-negative one comes back unchanged. toUnsignedLong still returns an int despite its name. Its comment already warns callers to widen before shifting, and read8 relies on that. Changing the return type would be a real API change, so it stays out of this work.

On edge cases: nothing here changes arithmetic. The read and write bodies only have their condition variable renamed, and the shifts, masks and offsets stay as they are. I need to check that every occurrence inside each method body is renamed, since the branch condition is the only use of the flag in most of them. A missed one would fail to compile rather than misbehave. Some methods in the file are outside the part I'm touching, so I should grep for any remaining "Littel" spelling and catch any overload I would otherwise miss.

Tests should pin down that behaviour does not move. Round-trip each of write2/read2, write3/read3, write4/read4 and write8/read8 in both byte orders. Include values with the high bit set in each byte, so that a sign-extension slip would show. Check toUnsignedInt on -1, -128, 0 and 127. Check integerToBcd on 1234, which gives 0x12 then 0x34, and on the bounds 0 and 9999. If these tests already exist, they should pass unchanged, which is the evidence that this is a pure rename.